GetUserCardCommand still imports AccountManager from the old permission package and asks it for getUserSession(). The account manager now lives in its own package and builds the request session under a new accessor. Until this file follows, it won't compile against the reorganised account code, and user-card requests can't be sent.

Today the constructor fills GetUserCardReq.stSession by calling AccountManager.getInstance().getUserSession(), with AccountManager imported from com.dw.quan.permission. The account class is moving to com.dw.quan.account, and its session accessor becomes toUserSession(). That leaves this file with a broken import and a call to a method that no longer exists. FollowCircleCommand, GetUserRelativeInfoCommand, DisbandCircleCommand and others are getting the same switch. Some of them called getSession() instead, so they all converge on one accessor. I could keep a forwarding alias in the old package, but that would leave two names for the same thing, so I'll update the caller directly.

Only the import and the one session line change here. eFrom, sCircleId and sLiveChannelId are still filled as before. Whether toUserSession() builds an equivalent session object, including for logged-out users, still needs a look. A test should build the command and check that stSession matches what the account manager hands out.